Several background loaders in the products manager misbehave. When a bonus-promotions refresh cancels a running download, the cancelled download can wipe out the replacement's task and parser state when it finishes, and both downloads may share one parser. The suggestions task has the same clean-up race. The product finder stays silent when the response is missing or unsuccessful, so the UI waits forever instead of showing an error. The category loader never closes the XML resource streams it opens. Each loader should clean up only after itself, always report failure, and release its streams.

Today, getBonusPromotions with a running bonusTask cancels it, nulls bonusTask and calls itself again to start a new download. The cancelled task keeps running, though. It fetches its parser through getBonusPromotionXmlParser, which hands out the shared bonusParser. Its finally block then sets bonusTask and bonusParser to null unconditionally. So when the old task finishes after the new one has started, it clears the new task's reference and parser. The next call then thinks nothing is running and may start a third download. Progress routing that depends on bonusParser breaks as well. The two tasks can also end up parsing with the same parser instance.

I'll fix this in three places. When cancelling, I also drop bonusParser, so the replacement builds its own parser instead of inheriting the cancelled one. When a task picks its parser, it checks isCancelled() under the manager's lock: a cancelled task gets a private new BonusPromotionXmlParser, and a live one gets the shared parser. In finally, the task clears bonusTask and bonusParser only if bonusTask == this, again under the lock. I considered only guarding the finally block. That still leaves the old task holding and mutating the parser the new download reports progress through, so both guards are needed. A task cancelled between picking the shared parser and parsing is still possible, but cancellation already stops it from storing data or refreshing the timeout, and the ownership check keeps its finally block harmless.

The error branch in onPostExecute currently posts the shared appieError field and then sets it to null. Probably that field is already null in this branch, but another task can set or clear it concurrently, so reading and clearing it here is fragile. I'll post null explicitly and leave the field alone. What the surrounding condition checks still needs a look, so that I'm sure no real error message is lost this way.

productsSuggestionsTask has the same last-writer problem. Its finally block should clear the field only when it still refers to the current task, under the same lock.

For the product finder, a null or non-successful response currently falls through without calling the listener. Only an exception leads to productFinderError(""). I'll invert the condition so a missing or failed response calls productFinderError("") whenever a listener is set, matching the exception path, and I'll update the comment that describes the old silent behaviour.

The category loader declares xmlStream inside the try block and never closes it. When parsing the requested file yields no filter, it opens diepvries.xml and drops the first stream. I'll move the variable outside the try. A small static helper will close a stream, ignoring null and printing any IOException. I'll call it before reassigning to the fallback stream and again in finally. This needs a java.io.IOException import.

Tests should cover several cases. Cancelling a bonus download mid-flight and letting the old task finish after the new one starts must leave bonusTask and bonusParser pointing at the new download. The two tasks must never share a parser. A stale suggestions task finishing late must not clear a newer one. The product finder listener must get an error for a null response and for an unsuccessful one. Category streams should be closed in both the direct and the fallback case.